The AdManager loaders called loadAppOpenAd, plus their Alt, Secondary, Tertiary, Quaternary and Fifth variants, don't load app-open ads. They drive the AdMob rewarded step of the ad chain. The names mislead anyone tracing the fallback flow. Each loader should be named for the rewarded ad it loads, with behaviour unchanged.

Today the dismiss callback in RetryShowListener clears AdManager.admobInterstitialAdBackup and then calls AdManager.loadAppOpenAdFifth. The sibling listeners and load callbacks hand off the same way to the other loadAppOpenAd* variants. The existing test admobRewardedRewardStartsNextInterstitial calls loadAppOpenAdFifth and expects the rewarded test unit to show first. PrimaryBannerLoader is a RewardedAdLoadCallback that clears admobRewardedAd. So these methods are really the rewarded loaders, and "AppOpen" in their names is wrong. The fix is a plain rename to loadAdmobRewardedAd and the matching suffixed names. I keep the suffixes so each step of the chain stays recognisable, and I leave the bodies alone.

I could keep the old names as deprecated wrappers. The callers are probably all inside this project, though, so aliases would only keep the confusion going. Every call site has to move together with AdManager. That includes RetryShowListener, ReloadRewardListener, ReloadBannerListener, ReloadOnDismissCallback, the load handlers, the reward listeners and the test. Comments and class docs that name the old methods need updating too, here and in the other files. Untouched things, such as the AdConfig.appOpenId check in PrimaryBannerLoader, stay as they are. The test should still show that the Fifth loader displays the rewarded unit and then, once closed, a different interstitial.